The leg animation method on the Hibbertopterus model takes its parameters as single letters (e, f, f1, f2, f3, f4), and its comment explains the leg swing in those letters too. Anyone reading or tuning the walk cycle has to guess which value is the swing phase and which is the swing amount. Please give the parameters meaningful names and bring the comment in line with them. Nothing about how the legs move may change: the same six legs, the same cosine formula, and the same opposite motion for the two rows.

Right now func_225597_a_ takes an Entity and five floats named f through f4. It uses only f and f1. The first three legs, patader through patader3, get field_78795_f set to cos(f) times f1. The last three, patader4 through patader6, get the same value multiplied by -1, so the two rows swing opposite each other. The comment explains this with f = 0 and f1 = 0.5 giving 0.5 and -0.5 rad. It also notes that these writes override the x angles set in the constructor, and that f1 = 0 puts every leg at x = 0. The numbers are correct. The problem is that the letters tell a reader nothing.

From how the values are used, f is clearly the walk phase and f1 the swing strength. The other three floats are probably the age ticks, head yaw and head pitch in the usual order for this kind of callback. So I'll call them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll rewrite the comment with those names and keep its example and its claims exactly as they are. I'm naming the unused parameters too, not only the two that are read, so the signature can be understood as a whole. I'm leaving the odd "* 1.0F" factors in place, because removing them is a separate cleanup and keeping them keeps this change purely a rename.

Parameter names don't affect the override or the compiled behaviour, so no other file needs to change. Before finishing I'll confirm that nothing else in the method body still refers to the old letters. For testing, a check would call the method with limbSwing = 0 and limbSwingAmount = 0.5 and expect 0.5 on the first three legs and -0.5 on the last three. With limbSwingAmount = 0 it would expect all six legs at 0.